In the Alipay checkout guard's single status check, the client secret is captured under the lock and then copied into a second local that always holds the same value. Remove the duplicate so the secret handed to success handling is plainly the one the request was made with.

Inside the synchronized block, checkStatusOnce reads stripe into api and clientSecret into secret. It then assigns expectedSecret = secret, and only that copy is captured by the lambda that posts handleSuccessfulIntent to MAIN. Both locals are final and are set from the same snapshot under LOCK, so expectedSecret adds nothing. It also reads as if it were checked against something, which it is not. The final local secret can be captured by the lambda directly, and it keeps the snapshot semantics: handleSuccessfulIntent still receives the secret that was current when the request went out, not whatever clientSecret holds later.

Behaviour does not change. The budget logic, the requestInFlight flag and the onError path stay as they are. Since nothing else is affected, existing tests should still pass. A test worth having checks that when clientSecret changes mid-flight, handleSuccessfulIntent gets the old secret and can discard the stale result.